Bookmarks are keyed only by their caller-chosen `id`, which also serves as the table's primary key. That slot number should mean "the bookmark in this slot", so saving with an id already in use replaces the stored bookmark. Rows also need a separate, database-assigned key so the entity matches the other tables and the greenDAO conventions.

Today `BookmarkBean` marks its `int id` with `@Id`, so the DAO maps it to the `_id` column as `INTEGER PRIMARY KEY NOT NULL` and is typed `AbstractDao<BookmarkBean, Integer>`. The caller's bookmark number doubles as the SQLite row key. Replace-on-save follows only implicitly from primary-key conflicts. There is also no nullable key the DAO can fill in on insert. I want the row identity and the bookmark number to be separate things.

I'll add a `Long _id` with `@Id(autoincrement = true)`, keep `id` as a plain column and mark it `@Unique`. The comment will say that a bookmark with the same number gets replaced. The regenerated DAO becomes `AbstractDao<BookmarkBean, Long>`, gains a unique `ID` column, and shifts every property index by one. The full constructor also takes `_id` first, so any caller using it needs a look.

With the unique constraint, a plain insert of a duplicate `id` now fails, while insert-or-replace swaps the row. Tests should pin down both behaviours. The table shape changes too, so existing databases probably need a schema-version bump or migration.